The PaymentFlowSet message class in com.here.mobility.demand.v3.common, along with its sibling message classes, is built on base classes and helpers whose names are single letters in a d.g.e package (G, M, X, m, n, p, z). Nobody can tell what the class does or check its serialization against the protobuf wire format. These classes should use the standard protobuf-lite runtime types and method names, so they build against the normal library and read like ordinary protobuf code. Wire behaviour and public API shape must stay exactly the same.

Today PaymentFlowSet extends G, serializes through an output type p, parses through an input type n, takes a z as its extension registry, and throws M. Each call site shows what role a name plays. output.b(1, offlinePayment_) is written only when the flag is true. p.a(1, ...) feeds getSerializedSize under the same condition. input.o() returns a tag that ends the loop at 0. input.g(tag) decides whether reading continues. input.b() fills a boolean. The class itself is fine: two bool fields, numbers 1 and 2, read at tags 8 and 16. The problem is only that the names say nothing about what they are.

I plan to replace each name with its protobuf-lite counterpart and leave the logic as it is. G becomes GeneratedMessageLite, with G.a_2 as its Builder, G.j_2 as MethodToInvoke, G.k_2 as Visitor and G.b_2 as DefaultInstanceBasedParser. M becomes InvalidProtocolBufferException and X becomes Parser. m, n, p and z become ByteString, CodedInputStream, CodedOutputStream and ExtensionRegistryLite. On the methods, writeBool and computeBoolSize replace output.b and p.a, readTag replaces input.o, skipField replaces input.g, readBool replaces input.b, and visitBoolean replaces visitor.a. Another route would be to regenerate everything from the .proto sources. But that could change layout, field visibility such as the public offlinePayment_, and the memoized-size handling, and I want no behaviour change here. So I am mapping by usage.

A blind find-and-replace won't work. The v2 PaymentFlowSet uses a different scheme (f.g.e with d0, i0, y, l_2), so the same letter means different things in different packages. Inside d.g.e the short names are also overloaded. In CancellationPolicy and RidePrice, p.a covers the bool, enum and message size computations, and output.b covers both writeBool and writeMessage. I have to choose computeEnumSize, computeMessageSize or writeMessage from the argument type at each call site, not from the letter.

The behaviour I must keep intact is easy to break. writeTo and getSerializedSize must keep identical conditions, so an all-false message still writes zero bytes and the cached size matches. Tag 0 must still end MERGE_FROM_STREAM, and an unknown tag must still stop reading when skipField returns false. The two catch blocks must keep their order and meaning. An InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException built from its message alone. The double-checked PARSER initialisation keeps its volatile field and class lock and only changes the parser type.

Other things also have to change. CancellationPolicy, RidePrice and the v2 PaymentFlowSet move the same way, and the remaining message classes probably do too, so nothing still refers to the old packages. The build configuration needs a look to confirm it pulls in a protobuf-lite version that still has Visitor, MethodToInvoke with VISIT and MERGE_FROM_STREAM, and DefaultInstanceBasedParser. This class depends on that older dynamicMethod API. I also want to check for other callers that pass the old types into the parseFrom overloads.

Tests should cover the following:
- Round-trip all four flag combinations through toByteArray and parseFrom.
- The all-false message serializes to an empty array, and getSerializedSize matches the written length.
- Hand-built bytes with tags 8 and 16 set the right fields.
- An unknown field in between is skipped without losing the known fields.
- Truncated input surfaces as an exception.
- parseDelimitedFrom handles a length-prefixed stream.
- parser() returns the same non-null instance on repeated calls.